The video detail adapter no longer builds. Several helper classes it uses (the cash and activity APIs, app config, the network callback and manager, the user manager) now live in different packages. The video comment box and the activity holder also expose renamed methods. The adapter still refers to the old locations and names. It needs to compile against the current classes and behave as before. Tapping a system-post entry or its text should still close any open system-post screen and open the thread. Commenting on a video should still open the comment box and update the reply count when a comment succeeds.

Today NewDetailVideoAdapter imports CashApi and PaiActiveApi from apiservice, AppConfig from appconfig, ApiCallback from netcallback, ApiManager from netcore and UserManager from usercenter. The classes it now has to build against live in api, config, callback, network and account. Other reworked code already imports them that way, for example VideoCommentView and the login account helper. PaiLikeApi is a different case. I have nothing telling me it moved, so its apiservice import stays, and I'll confirm that package still holds it. The fix is to repoint the imports, not to add aliases or shims in the old packages. Every other caller has already been moved, and keeping two homes for the same types would only confuse things.

VideoCommentView is now a BottomSheetDialogFragment. Its entry point is showDialog(fragmentManager, targetId, replyId, replyName, quoted, isOwn, anonymousType), and its listener setter is setOnReplySuccessListener. The adapter still calls show with seven arguments, and the show methods it inherits take only a FragmentManager or FragmentTransaction and a tag, so that call can't resolve. The argument order and meaning are unchanged, so I only rename the calls. The reply name stays the author's username with "(楼主)" appended, the quoted text stays the post content, and the anonymous type stays the entity's reply_anonymous_type. The Function1 callback that bumps reply_num keeps its shape, because the setter takes the same Function1<PaiReplyCallBackEntity, Unit>.

Both click handlers for system-post entries call AppContextHolder.clearActivity(SystemPostActivity.class) before jumping to the thread link. The holder's method for closing an open activity of a given class is probably named finishActivity now, and I still need to check that it exists with that name and signature. I'll switch both call sites, the expand/collapse branch and the content text listener, so they keep acting the same way. The thread URL, built from the app_name_pinyin scheme with tid and replyid=0, stays as it is.

Other files in the adapter's package may have the same stale imports, so I'll search for the old package names. A useful check is that the module compiles. Tapping a system-post item should close SystemPostActivity and land on the thread. Posting a comment from the adapter should open the bottom sheet and raise the shown reply count by one.